The shared callback dispatcher no longer lines up with the classes it drives. Its draw-list, gender-picker and order-detail branches call adapter and view-model members under names those classes probably no longer expose, and the order-detail view model isn't imported under the name the dispatcher uses. The project should build again, and those three callbacks should reach the right data streams and refresh logic.

The dispatcher picks a branch by caseId and casts target to the expected type. In the draw-list branch it takes the fragment's adapter value and calls updateList with an untyped ArrayList. In the gender branch it pushes the picked item into genderEvent. In the order-detail branch it pushes the history record into historyEvent and then calls refresh. Those names probably don't match the current adapter and view models, whose streams seem to be genderData and historyData, and whose methods seem to be setData and updateOrderDetail. The OrderDetailViewModel alias also has no import here, so the file probably doesn't compile. I'll point each call at the current member rather than add forwarding shims with the old names, because shims would just keep stale names alive. The DrawListFragment adapter is private, so it has to become visible for the dispatcher to reach it. The sibling callback classes need the same alias import, and the emailInput reference in one of them moves to emailText.

setData wants a typed list, so I'll cast the incoming list to ArrayList<BonusCommission>, which needs that import. The cast is unchecked, so a list holding other elements would only fail later, when the adapter reads it. The gender branch still indexes the list directly by position and keeps its null check. A test should pin down three things: a bonus-commission list reaches the adapter, a gender selection emits on genderData, and the rebuy callback emits on historyData and then calls updateOrderDetail.